Several modules still call the older tool_core context and toast helpers. Some of them, such as the share library, even keep their own separate toast class. The download proxies for CC and Gensee, the PDF viewer, and the share and living code all go through these helpers. We want every caller moved onto tool_core's current, consolidated helpers so that there is one way to get the application context and to show a toast. Without this, the old helpers cannot be retired. Every message, network check and download status transition must behave exactly as it does today.

In CcDownProxy, the click handling switches on the download status. Status 13 shows a toast and re-queues the download. Status 12 shows "开始播放". Status 200 pauses. Status 300 is the interesting one. It checks `NetworkUtils.isMobileData(ContextProvider.context())`, and if that is false it checks `isWifiConnected` with the same context. On mobile data with `noneStatus == 1` and `noneTaskType == 1`, it shows a toast about extra data charges and sets the status to 100. With no connection at all, it shows "暂无网络连接！". The same structure appears a second time, for the `DownTaskEntity` path. Every context lookup goes through `ContextProvider`, and every message goes through `ToastHelper.showShort`.

The need is that tool_core now provides `AppHelper.context()` and `ToastHelper2`, and the old `ContextProvider` and `ToastHelper` should stop being referenced. The share library's separate `com.evdanix.library.share.ToastHelper` is a second copy of the same idea. `PlatformUtil` and `LivingReceive` use it for `showCenterMessage`. Until each caller moves over, none of these classes can be deleted.

I could keep the old classes around as thin wrappers that delegate to the new ones. That would leave every call site untouched. But it keeps the duplicate names alive indefinitely and hides which helper is canonical. Since the edits are mechanical and local, I'd rather change the imports and call sites directly. Then a missing reference fails at compile time instead of lingering. The message strings and the surrounding branching stay exactly as they are.

I need to check a few edge cases. `AppHelper.context()` must return a usable application context at the same point in the app's lifecycle that `ContextProvider.context()` did. Otherwise `isMobileData` or `isWifiConnected` could misreport, and the 300-status branch would take the wrong path. `ToastHelper2.showShort` and `showCenterMessage` need to match the old duration and placement, including being safe to call from wherever these handlers run. That is probably the main thread for clicks, but `LivingReceive` is a broadcast receiver, so it is worth a look. `NetworkUtils.isConnected()` takes no context and `NetworkWatcher` is unchanged, so those parts stay as they are.

Other files move in the same pass. GenseeDownProxy has two similar 300-status blocks, but without the Wi-Fi check. OpenPdfActivity needs more than the toast swap. `BaseCallbacks.DelayCallback` becomes `BaseListeners.DelayCallback`, `DoSomethingHelper.doSomeThingDelay` and its `DisposableCallback` become the `BindingClickHelper` equivalents, and `AppInstallUtils` becomes `ToolUtils2` for the WeChat and QQ checks. That delayed call drives the three-second auto-hide of the share and turn buttons, so its disposable handling has to keep working. PlatformUtil and LivingReceive swap the share-library toast for `ToastHelper2`. Other modules probably have similar references, so I'll search the project for any remaining imports of the old names.

For verification, the main thing to pin down is behaviour in the status-300 path of both proxies. On mobile data with both flags set to 1, the status should become 100 and the data-charge text should appear. On Wi-Fi, the status should become 100 with no toast. With no connection, the status should stay at 300 and "暂无网络连接！" should appear. A test should also confirm that status 13 still resets the download and shows its message. For OpenPdfActivity, a check that the controls still hide after the delay, and that a missing WeChat or QQ still shows the centered message and returns early, would catch a bad swap. A full build with the old classes removed would show that no callers remain.